The plant detail loader keeps an integer field and constructor parameter called `zone`. That value is never a climate or hardiness zone, though. It is the measurement-unit preference that decides how spacing lengths and sowing temperatures are converted and formatted. Sitting next to the real `zoneName`, the name misleads anyone reading or calling the loader into thinking it carries zone data. Please rename it throughout the loader, including the spacing helpers and their doc comment, so the code says what the value means. Rendered output must not change.

Right now `PlantDetailLoader` stores an `int zone` next to a `String zoneName`. Every place that reads the int treats it as a unit system. `buildSpacingText` passes it to `StringUtils.formatLength` and `StringUtils.convertLength`. The template filling passes it to `StringUtils.formatTemperature` for MIN_TEMP and MAX_TEMP. `buildSpacingItem` hands it on to `buildSpacingText`. Nothing in the loader uses the int as a zone. Even the doc comment on `buildSpacingText` says the minimum is "formatted for the zone", which is wrong about what the formatting depends on.

The cause is plain naming drift. The value probably once came from somewhere zone-related, or got named by analogy with `zoneName`, and it now carries the metric or imperial choice. The risk is confusion rather than a behaviour bug. Someone could pass a zone number into the constructor, or try to use the field for hardiness logic. Calling it `units` lines the name up with how the `StringUtils` formatters consume it.

I will rename the field, the constructor parameter, and the parameters of `buildSpacingItem` and `buildSpacingText`, and reword the doc comment. I considered leaving the helpers' parameters alone, or dropping them so they read the field directly, since they always receive the field anyway. But keeping the explicit parameter keeps the change a pure rename and leaves the method signatures as they are apart from the name. Changing its type to an enum or boolean would be a bigger change, and it would ripple into `StringUtils`, whose signatures take an int. That is out of scope for a rename.

Callers need no edits. Java parameter names are not part of the call signature, and the argument order of the constructor stays the same, with `zoneName` before the int and `showHidden` after. The field is private and final, so nothing outside the loader references it. Still, I should check the call sites that build the loader. Any that pass a variable named something like `zone` could be tidied too, and I want to confirm they really pass the units preference and not a climate zone. If some caller actually passes a zone number, the rename would expose a real bug there. Fixing that would be a separate task.

Edge cases are minimal because behaviour is untouched. The three spacing branches stay exactly as they are: a `[MIN]` substitution inside `getSpacing()`, a range when `getSpacingMax() > 0`, and a single value when `getSpacingMin() > 0`, with an empty string otherwise. So does the rule that `buildSpacingItem` returns an empty string rather than an empty `<li>`. The token replacements for SOWING, GERMINATE, HARVEST, ROTATION, COMPANIONS and ALIAS don't involve the value at all.

A test should show that output is identical for both unit settings. For one plant, the rendered HTML should contain the same formatted temperatures and spacing text that the `StringUtils` formatters give for that units value. That covers the `[MIN]` case, the min–max range, the min-only case, and the no-spacing case where the SPACING token resolves to an empty string. If existing loader tests construct it positionally, they should keep compiling and passing unchanged. That is itself a check that the rename did not reorder anything.